Several call sites wrap integer literals in an explicit (float) cast where the parameter already takes a float: location update distances, a drawRect coordinate and setTextSize values. The casts add noise and lint warnings. The literals should read plainly, with no change in behavior.

In PointChangM, both the network and GPS providers are registered with requestLocationUpdates using 3000 ms and a distance of (float) 2. The minimum-distance parameter is a float, so Java widens the int literal 2 to a float without help, and the cast is redundant. The same pattern appears elsewhere: drawRect in ChatProcessView takes (float)5, and MyshopEventFrame calls setTextSize((float) 18) and setTextSize((float)22). Each of these can take the bare integer literal, and widening gives exactly the same value.

I'm dropping the casts rather than writing 2f or 18f. A plain integer reads cleanest, and small integers convert to float exactly. Overload resolution doesn't change either: requestLocationUpdates and setTextSize keep resolving to the same float overloads. Behavior stays identical, with both providers still feeding mListener under the same 3000 ms / 2 m limits, so there is nothing new for a test to pin down beyond a clean compile.